Today an organization can start a transport import or rollback, or a deployment, even after its licence has expired. These operations should be refused up front when the relevant licence is no longer valid. Transports that carry a migration ticket belong to the migration licence, and every other transport and every deployment belongs to the DevOps licence. The refusal has to come before any transport or deployment work begins, so that an expired organization is stopped cleanly rather than partway through a process.

In `startTransportProcess`, I load the transport with its links and run `transportValidationService.validateIfItIsPossibleToPerformOperation`. I then go straight into `initTrackedObjectsForTransportItems` and the rest of the start-up. Nothing asks whether the organization's licence is still valid. `DeploymentProcessStarter.startDeploymentProcess` has the same gap: it validates the DTO and then builds the request. I plan to inject the existing `LicenseService` into both starters as a final field, next to the other collaborators. Any tests that build these classes by hand will need the extra dependency.

The transport check has to come after the transport is loaded, because the choice of licence depends on its tickets. It also has to come before tracked-object initialization, because that is where the process starts doing work. Placing it right after the operation-possible validation meets both needs. I use `anyMatch` over `transport.getTickets()` with `TicketType.MIGRATION.equals(ticket.getTicketType())`, which has these effects:
- A single migration ticket is enough to route the check to the migration licence, so a mixed transport counts as migration.
- A ticket with a null type does not throw.
- A transport with no tickets falls back to DevOps.

I still need to confirm that `getTickets()` is never null for a transport loaded with links. Rollback goes through the same path, so it is covered the same way. I pass the local `batchMode`, which is false at this point. For deployments, the DevOps check goes right after DTO validation.

Tests should pin down four things:
- A transport without migration tickets triggers the DevOps validation.
- A transport with at least one migration ticket triggers the migration validation and not the DevOps one.
- A failing validation stops the start before tracked-object initialization runs.
- A deployment start calls the DevOps validation before creating its request.